RequestPhoneSMSVerificationTokenInteractor no longer compiles against the current AsyncInteractor contract. Its execute override declares a callback type that differs from the interface's, and it depends on an unqualified Callback name. The interactor should build and override execute correctly, without changing how it reports outcomes.

Today the override of execute takes Callback<in PhoneVerificationRequest, in RequestSMSVerificationError>, with use-site `in` projections. It imports AsyncInteractor but not AsyncInteractor.Callback, so the bare name Callback depends on being resolved through the supertype. The interface's execute probably declares its callback parameter without projections now, so the projected type no longer counts as the same signature and the override fails. GetJobInformationInteractor, UpdateAvailabilityInteractor and the download code are getting the same cleanup, which fits that explanation.

I'll drop both `in` projections so the parameter is Callback<PhoneVerificationRequest, RequestSMSVerificationError>. I'll also import AsyncInteractor.Callback explicitly instead of qualifying it at the use site, as GetPhoneCallingCodeFromIsoInteractor does. The body stays the same: onSuccess gets the result of requestOneTimeVerificationToken, and exceptions are still mapped to one error. A test should check that exactly one outcome is delivered for both a successful API call and a thrown exception, with the right mapped error.